The mesh setup in UICrosshatchOGLFilter, and the same quad mesh repeated across the other OGL filters and the pattern sprite, builds its vertex attributes from bare integers (1 and 16). A reader cannot tell what these numbers mean without a comment or the libGDX docs. The attribute usages should read as libGDX's named position and texture-coordinate usages, with no change in behaviour.

The constructor builds a six-vertex Mesh with two VertexAttributes: "a_position" with 3 components and usage 1, and "a_texCoord0" with 2 components and usage 16. Elsewhere the code explains these numbers with comments like "usage 1 = position, 16 = texture coordinates". That shows the literals are hard to read. I'll import VertexAttributes.Usage and pass Usage.Position and Usage.TextureCoordinates instead. Those are libGDX's own names for the two usages the comments describe, so the values stay the same. Component counts, attribute names and the vertex count stay as they are, so the 5-float layout and the shader bindings don't move.

The same constructor call appears in the hue, invert, Kuwahara, Laplacian, monochrome, highlight/shadow, contrast and edge-detection filters, and in UISpritePattern. I'll update all of them together so the meshes stay consistent. The nearby "usage 1 = position" comments still describe the same mapping, so they stay correct. There's no new behaviour to test. A quick render check on a couple of filters should confirm the output looks the same.